The diary tests are labelled with job numbers, J13 to J16. These numbers appear in the class comment and as prefixes on the test method names, such as j13DiaryMenuOpensTheTopicOnThePickedDay. The numbers mean nothing to someone reading the file or a test report unless they already know some outside list. The tools tests have the same problem. The tests should read on their own terms: the class description and the test names should say what behaviour is checked, with no numbering scheme to decode. What the tests check and assert should not change.

DiaryJobsTest describes itself as "J13-J16: the patient diary from the drawer…". Its four test methods each start with a job code: j13DiaryMenuOpensTheTopicOnThePickedDay, j14DayAnswersAreSavedPerDayAndFollowTheDate, j15CrisesAreLoggedAfterTheirChecks and j16ReportIsDrawnWrittenAsPdfAndShared. The rest of each name already describes the behaviour, so the prefix only adds a reference to an outside numbering. It also makes runner output harder to scan.

I am dropping the prefix and lowercasing the first word, so the names stay in normal camelCase: diaryMenuOpensTheTopicOnThePickedDay, dayAnswersAreSavedPerDayAndFollowTheDate, crisesAreLoggedAfterTheirChecks, reportIsDrawnWrittenAsPdfAndShared. The class Javadoc loses "J13-J16:" and starts with "The patient diary from the drawer…". I could have moved the numbers into comments, but that keeps the same opaque reference, so I am removing them fully. No test body changes. Openers like openDiary, openTopic and seedDiary, and every assertion, stay as they are, so coverage stays the same.

ToolsJobsTest needs the same treatment. It drops "J8-J12" from its Javadoc, replaces the "// --- J8 ---" style dividers with short descriptive headings such as "reminder list" and "a reminder fires", and removes the j8 to j12 prefixes from its method names. Other job-numbered test classes probably exist and still need a look for leftover J references. Build scripts or CI filters that select tests by method name would break after a rename, so I should search for the old names. No new test is needed. The check is that the suite still compiles and runs the same number of tests under their new names.